The linear and angular unit classes set themselves up through a five-argument method called `setParameters`. The name is vague, and the project already uses `setParameters` for map-based saved settings. The method needs a name that says it initializes a unit from its SRS definition. Units loaded from the unit XML must come out exactly as they do now.

Right now `UnitFactory` reads each linear or angular unit element from XML. It gets a string array from `UnitXmlCreator`, creates an empty `LinearUnit` or `AngularUnit`, and passes it five values, parsing the third as a double. It then caches the unit under its lowercased srs name. The call site gives no hint that these values define the unit's SRS identity. Elsewhere in the project, `setParameters` probably means restoring a HashMap of saved settings, as in the editor operations. Sharing that name invites confusion and possibly an accidental overload. I'll rename the method in the unit classes, or their shared base if there is one, to `initializeWithSrs`. Keeping the old name alongside it as a wrapper would leave two entry points, so I'd rather not.

The arguments, their order and the double parse of the third stay exactly the same. So does the caching by `getSrsName().toLowerCase()`. Every other caller of the old method needs a project-wide search and update, because a missed one won't compile. A test should load a small unit XML and check that both linear and angular units land in the cache under the same keys with the same conversion factor as before.